The buffered block cipher's processBytes ignores the caller's inOff and outOff. It always copies input from index 0 and writes output at index 0, and its capacity check assumes output starts at 0. Callers that pass a slice of a larger array get wrong input, clobber the start of their output buffer, or get a misleading 0 return. Offsets should be honoured throughout.

Right now processBytes takes inOff and outOff but hardcodes zero in every spot that matters. The top-up copy into buf reads from in at index 0. After the top-up, inOff is overwritten with gapLen rather than advanced by it. Every processBlock call writes to out at 0 + outLen2. The capacity guard compares 0 + length against out.length. So with a non-zero offset the first partial block is built from the wrong bytes, later blocks start from a position unrelated to the caller's slice, and output overwrites whatever sits before outOff. The guard can also pass when outOff + length would run past the end of out. When both offsets are zero the results are identical, which probably explains why this went unnoticed.

The fix is to use the parameters consistently. The guard becomes outOff + length > out.length. The copy reads from inOff, inOff advances with +=, and all three processBlock destinations use outOff + outLen2. I keep the strict len > buf.length loop as it is, so the final block still goes through the buffer. The same zero-offset pattern appears in the sibling BufferedBlockCipher, so it gets the same treatment. Tests should call processBytes with non-zero inOff and outOff, input spanning several blocks, and a partly filled buffer. Output should match a zero-offset run, and bytes before outOff must stay untouched. The guard needs a boundary case where outOff + length is exactly out.length and one where it is one more.